Downloading a panorama's tiles for the VR view leaves the download pool's worker threads alive after the work is done, so every VR open piles up idle threads. The same happens when a download is cancelled partway through. In addition, an HTTP error reply from the tile server is currently taken as tile data instead of being treated as a failed attempt. The progress count is also read from worker threads without the lock that guards the tile list. The pool should release its threads once a download finishes or is cancelled. Error responses should count as failures, and progress should report a consistent count.

Right now PanoTileLoader builds an executor and submits one task per tile. Each task fetches the tile with OkHttp and stores the result in images. Its finally block calls listener.onProgress with images.size() and then counts down the latch. The loader thread waits on the latch, stitches the tiles with TileStitcher.stitchTiles and hands the bitmap to the listener. The executor is never shut down, so its threads stay parked in LinkedBlockingQueue.take for good. The early return on thread.isInterrupted() or cancelled abandons the pool in the same way.

I will call executor.shutdown() in two places: right after the latch wait, before stitching, and just before that early return. shutdown() and not shutdownNow() is the right choice in both. On the normal path every task has already finished. On the cancel path the code comment says tiles already submitted still run, and shutdownNow would interrupt them in the middle of a request. The latch wait catches InterruptedException and then falls through, so the shutdown also runs after an interrupted wait.

For fetching, call.execute().body().bytes() takes an error page and treats it as image bytes. Instead I will check response.isSuccessful(), close the response, and throw an IOException that names the code. The existing catch then handles it as a failed attempt. Whether that leads to a retry depends on the loop around it, which I still need to check. For progress, the size read in finally races with the adds. I will read the size inside synchronized(images), which probably matches how the adds are locked, though I should confirm that. Then I will report the copied value.

A test should open VR, wait for the stitched image, and then check that no new "pool-" thread is still parked in LinkedBlockingQueue.take.